The click listener for headline atoms reaches the adapter's owning view through a field named `this$0`. The name is opaque, it is hard to read, and it does not say what it refers to. The adapter's reference to its owner should have a clear, descriptive name, and every use of it should agree.

Right now `AtomClickListener.onClick` goes through `this.adapter.this$0.listener.onAtomClick(atom, position)`. The doc comment on the `adapter` field also talks about "this$0" needing its listener set. `this$0` is the adapter's pointer back to the `HeadlineView` that holds the listener. It is the path every atom click goes through, and the name does not show that. I'm renaming the field to `owner` and updating both the call and the comment to match. I'm choosing this over something like an accessor method because the listener is already read directly as a field, so a direct rename keeps the same access pattern with the least churn.

The field is declared on `HeadlineView.HeadlinePagerAdapter`, so the declaration and the place that assigns it have to change too. Any other class reading `this$0`, probably other listeners in the same package, needs a search and the same update, or the build will break. Behaviour should not change, including the existing requirement that the owner's listener is set before any click. A test should confirm that clicking an atom still delivers that atom and its pager position to the owner's listener.